The sync engine's class name is generic, although it is specifically the WebDAV sync engine. That makes it easy to confuse with other sync paths in the app. The type should be named after its WebDAV role, and every user of it, including the sync planner, should refer to it by that name.

SyncPlanner keeps a nullable `engine` field typed as the old generic `SyncEngine`. One of its constructors also takes that type as its first parameter, alongside a `RepeatRule`, a source id and a map of local records keyed by type/uuid pairs. The engine class is being renamed project-wide to say that it is the WebDAV implementation. Several of its methods are also getting clearer names. For example, `hasValidConfig` becomes `hasRemoteManifest` and `uploadChanges` becomes `summarize`. Once the old name is gone, the planner no longer compiles, so both the field and the constructor parameter need to take the renamed type.

I could leave a typealias under the old name to avoid touching callers. I'd rather not, because it would keep the ambiguity the rename is meant to remove. Nothing else changes here: the field stays nullable, the other parameters keep their order, and behaviour is the same. Other places also need updating, including WebDavOperations, the continuation classes and the coroutine that passes the engine along. The key check is that the project builds and a planner built with the renamed engine still plans the same way as before.